On a dedicated server the second Dimi boss never does its health-band special attacks. The exatt launch, the hits and effects on nearby players, and the fireballs it drops at low health all happen only where the boss is being drawn, so a server with no renderer never runs them. The tests hide this because they drive the animation controller by hand instead of ticking the world. The boss should do these things on the server from normal world ticks, in the same health bands. The tests should show that by ticking the level.

Right now EntityDimi2 meets its health bands only inside the GeckoLib animation predicate registered on the "controller" animation controller. Inside the attack bands, that predicate sets f_20921_ to 2 and calls exatt. Inside (120, 200) or (60, 100) it resets done to 0. The predicate only runs when the entity is rendered, so the server side, where damage and motion actually count, never reaches exatt or the low-health fireball. The tests cover this up with a frame helper that pulls the controller out of the factory and calls process directly.

I want the server to meet the same bands during its normal AI step. I'll override m_8024_, call super, and repeat the predicate's health checks. I'll keep the health-band logic as it is and only add a second place that runs it. The fireball stays limited to health at or below 20 and a multiple of 5. I'm not going to route the server through the predicate itself. The predicate expects an animation event and returns a play state, so it is tied to animation. Duplicating the band conditions is clearer, though the predicate and m_8024_ now have to stay in step. The class comment and the comment on done should say that both places reset it.

The tests then tick the level instead of calling frame, and that changes what I can assert. The boss now moves in the same tick that launches it. After the first tick I should check its position: x at least 4 and y above 1 and at most 2. I no longer check its velocity. After zeroing its motion and ticking again, the velocity won't be exactly zero, because the ordinary tick also runs, so I'll only require x motion below 1. After the boss leaves the band and comes back, drag has already acted by the time I read the motion, so the re-armed launch check drops to x at least 3. In the fireball test the boss sits below 60, so its first tick launches it. A single dirt block under the spawn is no longer enough, and it needs a wider floor from TestWorld.floor.

The tests should pin down four things. A launch happens from a plain level tick. Staying in the band does not launch again. Passing through the reset band re-arms the launch. Health 15.5 drops no fireball, and health 15.0 drops exactly one, owned by the boss. Once frame is gone, I should check whether the List import in the test is still used.